The weekday helper in CalendarUtils no longer compiles. The app's resources now come from the com.renlator.fishfinder package, and the weekday strings are named in lowercase. CalendarUtils still refers to the old R class and the capitalized names. Point it at the current resources so the utilities build with the fishfinder app.

CalendarUtils imports com.renlator.R. In setWeekdays it fills the weekdays array by calling context.getString on R.string.Sun through R.string.Sat, with Sunday at index 0. The app's generated R class now lives in com.renlator.fishfinder, the same one the new SettingsUtils in this package imports. The weekday string resources are also probably declared in lowercase there (sun, mon, …, sat), so the old references fail to resolve. I could add capitalized aliases to the resources instead. But keeping the util package on the single fishfinder R and its lowercase naming is cleaner than keeping two spellings alive.

The order has to stay Sunday first, matching whatever index the rest of the class uses to look up weekdays. Other files in the util package may still import com.renlator.R and need the same look. A test should pin down that setWeekdays fills all seven entries from sun through sat in that order, each resolving to a non-empty localized string.